GradientView has three problems. Drawing with no text set crashes or misbehaves. With an EXACTLY or UNSPECIFIED height spec, the image-plus-text layout is not sized to its content. A plain touch fires a click on every press instead of behaving like a normal clickable view. Fix all three.

In the draw path, the paint is set up for the content and then used with `text` even when it is null, so a view with no text probably hits a null dereference when measuring or drawing. I return right after configuring the paint. In onMeasure's stacked branch, the content height `th` (padding, imageHeight and textBounds height) is only applied when the mode is AT_MOST. In any other mode, `height` keeps whatever it held before, which is probably not the content height. I assign `th` in the non-AT_MOST case and keep the `Math.min(th, sizeH)` clamp for AT_MOST. I should check whether EXACTLY ought to honour sizeH instead.

In onTouchEvent's fallback branch, performClick runs and the method returns false. That means the view never receives the rest of the gesture, so a click fires on DOWN, even when the view is not clickable. Delegating to super.onTouchEvent gives the standard behaviour: the touch is consumed only when clickable, and the click comes on release. Tests should cover a null text draw, stacked measurement under EXACTLY and UNSPECIFIED, and that clicks fire once on UP.